The options fragment shared by the Settings and Earn Gold menus has fallen out of step with the code around it. The component factory, the list row model, screen navigation and the shortcut helper have all been reworked, but this class still uses their old shapes, so it no longer builds. The fragment should work again with no change in behaviour. Its skin comes from the factory, the sound, vibration and notification toggles refresh their row's text and icon, every editor, activation and registration screen opens as before, creating a shortcut works, and logout still lands on a fresh login screen.

Right now the fragment does several things the old way. `createSkin` takes a `ComponentFactory` from `ServiceLocator.instance.getComponentFactory()` and calls `createSkin(this)`. The sound, vibration and notification toggles write a new icon into the row's `icon` field. Every navigation path builds a `ScreenParamsBuilder` through `ScreenRouter.buildScreen` and hands `builder.getIntent()` to `launchIntent`. That covers the profile, nickname, password and image editors, account activation, complete registration and the logout switch to login. The shortcut action passes two strings from `getKjConstant`/`getKbConstant` into `DialogUtils.createShortcut`.

None of that matches the code around it anymore. `ListItem` now holds an integer `iconId`, and `ItemListAdapter.getView` loads it through the renderer's `loadDrawable`. The adapter gets its view factory through `createTertiaryController`, which probably means the locator now returns a `ComponentFactory2`. Its skin-producing method is `createPrimaryController`. `SettingsFragment` already reads the skin through `getLayoutId` and `bindView`, so the skin type itself has moved too. So the cause is plain API drift, not a logic bug. I want the smallest edit that follows each rename and keeps behaviour the same.

For the skin, I type the local as `ComponentFactory2` and call `createPrimaryController(this)`. The return type still has to fit `FragmentSkin`, so I'll check that signature. The icon writes become `iconId = get…Icon()`. That only compiles if `getSoundIcon`, `getVibrationIcon` and `getNotificationIcon` return `int`. `SettingsFragment` already assigns `getSoundIcon()` to `iconId`, which is a good sign, but the notification and vibration overrides still need a look. For navigation I switch to `showOnActivity(builder.getParams())` rather than pulling an intent out of the builder. The builder now yields params, and routing a screen through the hosting activity is the path the rest of the code appears to be taking. I'll confirm `showOnActivity` exists on `BaseFragment`. The screen ids 10, 19, 20, 17, 12, 22 and 8 stay exactly as they are.

The logout path needs care. It used `withFlags()` so the login screen cleared what came before it. The closest match on the new builder is `setExclusive(true)`. I'm assuming "exclusive" means the same clear-the-stack meaning. `GameActivity` uses `setClearStack(true)` on a different builder path, so I'll verify that `setExclusive` really drops the existing screens. A login screen stacked on a logged-in session would be a visible regression.

The shortcut call now takes two ints from `application.getIntsValue()` and `application.getDimensValue()`. I need `DialogUtils.createShortcut` to accept `(int, int, boolean)`. The names are unclear, so I'll check that these two getters return the same values the old string getters did and are not merely similarly typed. The following `switchListType(MenuListType.EarnGold)` rebuild stays, so the shortcut row still reflects whether it was created. In the notifications callback, `itemPosition` still comes from the most recent tap. I'm only retyping the icon write there and leaving the rest alone.

A test should pin down a few things. Toggling sound or vibration flips the stored setting and updates both `text` and `iconId` on the same row before `notifyDataSetChanged`. Each editor and registration action reaches `showOnActivity` with params for its screen id. Logout produces exclusive params for screen 8. The shortcut action calls `createShortcut` with the two integer values and `true`, then rebuilds the Earn Gold list.